VipPurchaseBinding implements LayoutBinding but keeps no reference to the ConstraintLayout root handed to its constructor and exposes no root view. Callers cannot get the inflated layout back to attach or display it. The binding should hand back its root view, as the other bindings do.

Right now VipPurchaseBinding's constructor takes a rootView ConstraintLayout along with the child views. It stores each child in a public final field, but it never stores rootView, so the root is lost once construction finishes. Nothing on the class returns a root, so a caller holding the binding has no way to reach the top-level layout. It probably also means the class does not fully meet what LayoutBinding expects, since sibling bindings are gaining a getRoot override.

I'll store rootView in a public final root field next to the existing child fields. I'll add a getRoot override that returns it, typed as ConstraintLayout. Some siblings return a rootView field directly, but this class keeps no such field, so I'll follow the root-field form used in EditorFormBinding and AnimationPanelBinding. I still need to check that LayoutBinding declares getRoot in a way that lets the override return ConstraintLayout. A test should build the binding and assert that getRoot returns the same instance that was passed as rootView.